FlowUtils.combine and distinctUntilChangedBy take their two-argument callback as the project's own `byY` type, invoked through `read`. Kotlin callers and the standard library produce `kotlin.jvm.functions.Function2`, so lambdas and function references cannot be passed straight in. They have to be wrapped in a custom type that only this codebase knows. The same type appears in other places, such as the phone selection listener and the URI writing task. The two-argument callbacks in these helpers should accept the standard Kotlin function type directly, with the same behaviour as before.

Today `combine` registers one handler per source. When a source posts null and the result currently holds a value, the handler clears it. When both sides hold values, it calls `combiner.read`, always passing the first source's value before the second's, whichever source fired. `distinctUntilChangedBy` runs on an executor. It asks `selector.read(previous, value)` whether the new value counts as unchanged, skips it if so, and otherwise stores it as `previous`. The only thing tying these helpers to `byY` is the parameter type and the `read` call. Moving them to `Function2` and `invoke` changes the contract without touching the logic.

I could keep `byY` and add a small adapter from `Function2`, but that keeps two parallel function types and pushes wrapping onto every call site. Swapping the type everywhere is cleaner. It has to happen together with the other users: the phone selection listener's callback field and constructor, and the `WriteTask` coroutine body in UriWriter. WriteTask implements the interface directly, so its `read` override becomes `invoke`. Anything else that passes or implements `byY` also needs a look, because a missed implementor would no longer satisfy these signatures. I'd probably search for remaining `read` overrides on classes that implement it.

The edge cases should stay exactly as they are. The argument order in `combine` stays first-then-second even when the second source fires. The selector's result is still cast to Boolean, so a non-Boolean return still fails the same way. `UNINITIALIZED` still makes the first value always pass. A test should combine two sources and check the argument order when the second source fires. It should also check that a null clears the output. For `distinctUntilChangedBy`, it should check that the first value is emitted and that a value the predicate reports as unchanged is not.